Callers that choose media by a numeric media type, where 1 means pictures and 2 means videos, cannot open the picture selector with that value. They have to convert it to the isVideo flag themselves. The selector should accept the media type directly, so that video picking works from those call sites.

PictureSelector2 already has an open overload that takes isVideo, the max count, selected items, the PickMode, a callback, an optional compress engine, needCompress and compressSizeKb. When no engine is given, it falls back to ImageCompressEngine(compressSizeKb). Some callers, probably the post editors that are being reworked, speak in terms of a mediaType integer instead. I'll add one more overload that takes that integer and forwards to the existing one. It treats the selection as video when isVideo is true or when mediaType is 2. This keeps a single code path and avoids a second selector configuration.

Any mediaType other than 2 leaves isVideo as it was. So 1, and any unknown value, still means pictures unless isVideo already says video. The compress fallback stays in the existing overload. A test should check that mediaType 2 with isVideo false opens video picking. It should also check that mediaType 1 with isVideo true still picks videos.